The people search screen shows nothing while the search box is empty. It should instead show people I may know, with a ✔ next to those verified as 18+. That gives the tab something useful before I type, and it shows who is verified.

Right now searchFindsAProfileAndSaysWhenNobodyMatches only checks typed search. It signs in a member, types "Jorunn", and waits for her handle. The empty state of SearchScreen is never tested. For the new behaviour, the test needs a second member who will show up in my suggestions. I will get both from the meAndSuggested helper, which probably sets up the link that makes the second member suggested. That member then completes a mock verification, so I can wait for their handle followed by " ✔" before typing anything.

Suggestions are shared across tests because the backend is shared. A member who boosts can jump to the front of everyone's suggestions. So the premium boost test should check that the boosted member comes first in another member's suggestions, then pause, so other tests' suggestion lists stay their own. The backend and screen changes for suggestions and the ✔ mark are still to do.